The click handler for text views on the spell checker history screen depends on helpers whose names give no hint of their job. It trims text through `r7.e_2.h0` and checks the toast message through `i7.h_2.d`. It also reads `SpellCheckerHistoryActivity.defaultIndex` into locals that nothing ever uses. Similar click listeners across the app are being moved onto the standard Kotlin runtime helpers. This handler should match them so the share and copy paths are easy to read and maintain. The behaviour has to stay the same: trimmed text is shared, or copied to the clipboard, and empty text shows a toast on copy.

Right now index 0 of this handler does the share. It trims the TextView's text with `r7.e_2.h0`, skips the share if the result is empty, and otherwise builds an ACTION_SEND text/plain intent holding the trimmed text. The chooser only starts when `resolveActivity` finds a handler. The default branch trims the same way. If the text is empty it shows the string 2131952280 as a toast, after passing it through `i7.h_2.d` with "getString(...)". Otherwise it copies the trimmed text through `ClipboardHelper.copyText`. Both branches swallow any exception. Each branch also assigns `SpellCheckerHistoryActivity.defaultIndex` to a local that is never read.

The calls and their argument shapes point to `h0` being a trim that returns a CharSequence and `d` being a not-null check on an expression value. That matches what the sibling listeners are switching to: `StringsKt.trim((CharSequence) ...)` and `Intrinsics.checkNotNullExpressionValue`. I will use those here as well, with the imports from `kotlin.text` and `kotlin.jvm.internal`, so this file lines up with the others. I could add a small local trim helper, but that would just bring back an unclear name in one place. I will drop the dead `defaultIndex` locals. Reading a static field has no side effect the code depends on, and in sibling files the field names are changing, so keeping them around only invites breakage.

There are edge cases. Whitespace-only text must still count as empty, so it must not be shared or copied, and the copy path must still show the toast. Text with leading or trailing spaces must be shared or copied in trimmed form. A test should check exactly that for both branches. It should also check that nothing happens on share when no activity resolves the intent. I still need to check that the project puts the Kotlin stdlib on the Java compile classpath, because other listeners pull in the same classes, and that no other code expects the removed helpers.